On the loan screens, pull-to-refresh can leave stale rows on a tab. If the server answers successfully but nothing in the result matches that tab's filter, the old rows stay visible. This happens when every loan is now returned, for example, or every e-book has expired. Only a non-success answer empties the tab today. After any successful refresh, each tab on both the borrowing and the returned lists should show exactly what matched, and an empty list when nothing did. Users should not see loans they no longer hold.

In each success branch, the load methods in ReturnedListFragment loop over appinfo.getResult(). They add the rows that pass the tab's filter to reserveList. Each filter is a status of "return" or a non-empty returning date, combined with a type of "book" or "magazine". mDataAdapter.notifyDataSetChanged() is called only inside the if, right after an add. So when no row passes, the adapter is never told anything, and the RecyclerView keeps drawing what it showed before. The list is probably emptied somewhere before the loop, which means the view and the data disagree. I still need to check where that happens. When many rows match, the same placement also fires one full rebind per added row, which is wasted work.

The fix is to call notifyDataSetChanged() once, after the loop, in all four success paths. That one call covers both the empty case and the many-rows case. The else branch already clears and notifies, so it stays as it is. I could switch to notifyItemInserted per row instead. That would still leave the zero-match case silent, though, and it would need correct positions after the clear. A single full notify matches what the rest of the file already does. BorrowingListFragment has the same pattern in its four loaders, filtering on an empty returning date or "on shelf" status, so it needs the identical move.

A test should pin down the zero-match case. It sets the returning_date of every loan that has an empty one and expires every shelf item, then pulls to refresh on the "Book" and "eBook" pages of the borrowing list and expects no rows. A similar check on the returned list would be worth adding as well.